MainObserver's when-style branches throw a project-local NoWhenBranchException. Other classes, such as VpnState, use other local variants. Unmatched cases should raise the standard Kotlin runtime exception everywhere, so that the failure is recognisable and handled the same way across the codebase.

In MainObserver there are two exhaustive dispatches on an ordinal. The first picks between AppConfigKeys.successToastEnabled and errorToastEnabled. The second routes text to screenHandler or navigationHandler. In both, any ordinal that is not 1 and that the preceding branch did not match falls through to a thrown lang.NoWhenBranchException. VpnState uses runtime.NoWhenBranchException instead, so the same condition is signalled by different, non-standard types. Anything that catches or reports this error has to know about each one. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case, and Intrinsics from the Kotlin stdlib is already imported here, so the dependency is present.

I am replacing the import and both throw sites with NoWhenBranchMatchedException. I leave the control flow as it is. Once all usages are gone, the local exception classes can probably be deleted. I still need to look for any remaining references or catch clauses elsewhere. A test should feed an unexpected ordinal to each branch and assert that NoWhenBranchMatchedException is thrown.